Renderers that go through the draw buffer can only record plain line segments. Two things are missing. The first is a way to mark a segment's direction with an arrow head at some point along it, as vectors and directed edges need. The second is a way to draw a segment with a dash pattern and line width, where the pattern can start partway through its cycle. Without that phase, a dashed line built from several pieces restarts its pattern at every joint and looks broken. The buffer should record both, so that every output port draws them the same way.

Today `drawSegment` in DrawBuffer just forwards to `addLineSegment`. The buffer has `setLineWidth` and `setDashPattern`, so a renderer can dash a segment by hand. But the pattern only ever takes a float array, and nothing carries the pattern's phase. There is also no command type for an arrow head. A renderer that wants one would have to compute the head's triangle in world space itself. It cannot know the port's pixel scale, so the head would not keep a fixed screen size.

For arrows I'll add a recorded command, op 705, that holds the two end points, the fraction t, a width, a length and a scale factor. Its `draw` asks the PortDelegate for `drawArrowHead` with size and length already multiplied by scale. That way each port works out the pixel geometry where it knows the projection. In the buffer I split the call in two. `placeArrow` remembers from, to and t. `drawArrow` then emits the command, reusing a cached instance through `takeCached(705)` when there is one and creating a fresh one otherwise, as the other command kinds seem to. `placeArrow` also takes the midpoint. It is unused for now, because segments are straight on screen. It stays in the signature so that curved cases could use it later without changing callers. Every PortDelegate implementation will need `drawArrowHead`, and that still needs checking across the ports.

For dashes, the simplest route that keeps the existing `setDashPattern` signature is to rotate the pattern array itself. `drawPatternedSegment` sets the width, sets the possibly shifted pattern, adds the segment and clears the pattern with null. It shifts only when the pattern is non-empty and the offset is non-zero. The rotation follows the rule that even entries are drawn and odd ones are gaps. An odd-length pattern swaps roles on every repeat, so I double it first to get a true even-length cycle. I normalise the offset into [0, total), including negative offsets. Then I walk entries while the phase is at least the current entry. Zero-length entries are simply skipped, and the loop ends because the phase is below a positive total. The result is two entries longer than the base cycle. If the phase lands in a gap, a leading zero-length dash keeps the first entry a drawn one. The partly used entry is split into its remainder at the front and its consumed part at the end. When the phase lands in a dash, a trailing zero gap restores even length. The sum stays equal to the cycle total. If the total is not positive, the original pattern comes back unchanged.

The pieces are cast to float, so tiny rounding drift across many chained segments is possible. That seems acceptable for screen output. Callers that chain pieces have to pass the accumulated length as the offset. Those renderers are changed separately and probably need a look to confirm they keep that running length.

Tests should pin down `shiftDashes` for several cases: an offset inside a dash, inside a gap, and exactly on an entry boundary. They should also cover an offset larger than the cycle, a negative offset, an odd-length pattern, zero-length entries and an all-zero pattern. Each result should have even length and the same total. For arrows, a test should check that `drawArrow` after `placeArrow` appends an op 705 carrying the placed points, t, size, length and scale. It should also check that a cached command is updated rather than replaced.